The dialog code sets widget layouts through FormData variables with generic numbered names such as formData_1 and formData_1_1. A reader cannot tell which widget each one lays out without finding the setLayoutData call. Rename these variables so each name shows the widget it belongs to, across the dialog classes, with no change to layout or behaviour.

In SelectSubfieldDialog, two FormData objects position the select and cancel buttons. One is formData_1 and the other is formData_1_1. The _1_1 suffix suggests a copy-and-paste history, and it carries no meaning. The cancel button's data attaches to selectButton's top and bottom, so being able to pair each FormData with its control makes the layout easier to follow. I am renaming them fd_selectButton and fd_cancelButton, a fd_ prefix plus the widget name. I use the same pattern in ViewAuthDetailDialog, FixedFieldValueDialog and SubstitutionDialog. EditRowOfCopyItemDialog gets a camel-case variant, formDataComboLocation and similar. Either way the name ties to its widget, and I keep the fd_ form here for consistency with the sibling dialogs I am touching.

This is a pure rename. Every attachment value stays as it is, including the 100/-30 and 100/-5 offsets, the 0/155–235 and 0/240–315 spans, and the SWT.TOP and SWT.BOTTOM references to selectButton. Each rename must cover every use of a variable, including its setLayoutData call, or compilation breaks. The variables are method-local, so no other code depends on them. No new test is needed. The check is that the project compiles and that the dialogs look the same as before. Other dialogs probably use the same numbered pattern and still need a look.